Network calls across the activities and fragments are written inconsistently. Some store the result of the OkGo post call in a raw PostRequest local before chaining, and others cast to PostRequest and pass a stray empty boolean array to params. Make every one of these calls a plain fluent chain, so that the code reads the same way everywhere and loses the unchecked raw-type usage. The requests must behave exactly as they do now.

In this activity, the method that fetches the customer QR code builds a GetCustomerQrcodeRequestModel and logs it as JSON. It then assigns OkGo.post(...) to a raw PostRequest variable named post. On a separate line it chains params("data", ...), tag(this) and execute with a StringCallback. The local exists only to be used once, and it is raw, so the compiler probably warns about unchecked calls. The other screens have the same pattern, including QrcodeActivity and OldPhoneActivity, and HomeFragment adds a cast and an explicit new boolean[0]. I will call OkGo.post directly and chain params, tag and execute from it. Then the PostRequest import is no longer used and can go.

The URL, the "data" parameter, the tag and the callback body stay the same, so the request should be unchanged. The two-argument params overload probably defaults the boolean flag the way the explicit empty array did, but I still need to check that against the library. The call must still compile without the raw type. Any further check is probably a build plus a manual request that still logs GET_CUSTOMER_QRCODE==onSuccess.